The hashCode of AppealCreationArgs gets its final hash-combining step from a helper called Outlines, and related argument classes report failures through an equally unclear hq7.h. The maintainers want these calls to go through clearly named utilities, so that the generated-style navigation argument code reads plainly and is easy to maintain.

Right now AppealCreationArgs.hashCode folds topic, subtopic and clarification names into result with the usual 31 multiplier. It then calls Outlines.combineHash with result * 31, the appealStructure hash (0 when null), 31, and the action id R.id.action_appeal_creation_topic_fragment_to_appeal_creation_data_fragment. The name Outlines says nothing about hashing, and AppealCreationDataFragmentArgs has the same problem with hq7.h as its failure reporter. I'm pointing the call at HashUtils.combineHash and keeping the argument list exactly as it is, so the hash value shouldn't change. I'm not inlining the arithmetic because a shared helper keeps every Args class consistent.

Alongside this, the hq7.h call and its comment in AppealCreationDataFragmentArgs become Failures.unsupported. I still need to check that HashUtils.combineHash has the same signature and semantics as the Outlines version, and whether other callers of Outlines remain. A test should check that equal args give equal hashes, including with a null appealStructure, and ideally that the value matches what it was before.